The three default-browser guide step views (the floating hint, the clear-default step and the system-list step) each carry a full, identical copy of the same layout and behaviour: a centered hint text, a "go" button that clicks the whole step until a listener is given, orientation-dependent side padding, and a stored from-source value. Only the hint string differs. Any fix or tweak has to be made three times and can drift. I want one shared implementation, with each step differing only in its hint text and behaving exactly as today.

Right now ClearDefaultBrowserStepView extends LinearLayout and builds everything itself. It sets vertical, centered orientation, adds a centered TextView showing R.string.web_default_browser_clear, and adds a Button labelled R.string.web_default_browser_go whose default listener calls performClick on the step. It applies padding of 24 or 96 dp per side depending on whether the current configuration is landscape. It also exposes setFromSource, setOnDefaultBrowserClick and updateOrientation, plus public hintView, actionButton and fromSource. SystemDefaultListStepView and DefaultBrowserStepFloatView are the same line for line apart from the hint string resource.

I'll move all of this into a common base, DefaultBrowserStepView, whose constructor takes the context, the attributes and a hint string resource id. Each step then becomes a thin subclass that keeps its two public constructors and passes its own string to super. I'd rather do this than add a factory method or keep the copies with a shared helper. Callers probably reference these classes by name, from the activity or from layout XML, and keep reaching into hintView, actionButton and fromSource. Subclassing keeps every public name and type in place while the code lives in one spot. The class comment moves with it, trimmed to the step description.

For edge cases, the base constructor still calls updateOrientation during construction, as the current code does, so the initial padding is unchanged. The public hintView and actionButton fields stay final and are assigned in the base. A test should inflate each of the three views and check three things: the hint text matches its own string, the button text is the go string, and clicking the button before any listener is set fires the view's own click listener. It should also check the side padding in portrait against landscape, and that setOnDefaultBrowserClick replaces the default behaviour.